The web view widget is called QfqWebView. The name says nothing about what the widget does: it is a web view that ties into a pull-to-refresh layout and can post URL loads. Rename it to a descriptive name across every screen that uses it, so readers understand the code, with no change in behaviour.

Today this fragment stores its web view in a field typed as QfqWebView. Its static getWebView accessor returns that type. Other places lean on the same widget: WebBrowserActivity2 keeps a field of that type and has getWebViewOf, CommonWebFragment casts to it to call setSwipeRefreshLayout, and another WebViewFragment casts to it for postLoadUrl. The callers show its role, which is swipe-refresh integration, and RefreshableWebView names that role. I'm doing a plain rename rather than adding an alias or subclass, because two class names for one widget would only muddle things further.

In this file the import, the field type and the return type of getWebView all have to change. The class file itself and every other reference, including layout XML that may name the widget by its fully qualified class, need the same update. Those still need a check, because a stale XML tag only fails at runtime. The check is that the build compiles, and that the web screens still inflate, load pages and swipe-refresh as before.